The UI tests reach private fields of game objects through a bare `get(object, "name")` helper. That name is vague, reads like an ordinary getter, and sits awkwardly next to real calls such as `LInventory.get()`. Each test class also depends on wherever that helper happens to come from. I want every test that peeks at internal state to use one clearly named field-reading helper, next to the other game-driving calls the tests already use. The tests should check exactly what they check today, and reflective access should be easy to spot at a glance.

Today the prosecution tests read internal state with an unqualified `get(obj, "field")`. They use it for `witnessNames` on the witness panel, `grayText` on a text button, `questionHolder` and its `questions` vector, each question's `text`, `clicked` and `type`, the interview panel's `request` and `soundPlayer`, the movie panel's `moviePaths` and `showingImage`, and `sceneIsCrossExam` on the defense screen. The helper is generic in its return type. I can tell because `LSoundPlayer objection = get(...)`, `String[] movies = get(...)` and `texts.add(get(q, "text"))` all compile without a cast. Where a cast does appear, it is there to unbox, to pick an overload, or to give the value a type to call a method on or index into.

The problem is mostly readability and where the helper lives. A bare `get` gives no hint that it reaches into a private field by reflection, and the interview tests also call `LInventory.get()`, so two very different things share one short name. The tests already drive the game through a `Game` facade: `Game.screen`, `Game.until`, `Game.click`, `Game.key`, `Game.frames`. Reading a field is the same kind of test plumbing, so I want it to sit there as `Game.field(obj, "name")`. That way every test class reaches it the same way, without each one depending on an import or a local copy.

I could instead keep `get` and rename it locally in each class, or pull the values through accessors added to the game classes. Renaming locally keeps the duplication. Adding accessors would widen the production API only to serve tests, and it would touch a lot of classes whose fields are deliberately private. One reflective helper on `Game` is the smallest move and keeps the tests' intent unchanged.

`Game.field` has to keep the exact contract of `get`. That means a generic return inferred from context, so the assignments and the `add` into a `List<String>` still compile. The casts `(Boolean)`, `(Integer)`, `(int)(Integer)` and `(String[])` still have to unbox and narrow as before. `assertArrayEquals(new String[] {...}, Game.field(...))` still has to resolve to an array overload. Nested calls like `Game.field(Game.field(panel, "questionHolder"), "questions")` mean the inner call has to infer `Object` cleanly. The helper is also called inside `Game.until` lambdas, which poll repeatedly, so it has to be cheap enough and must not fail when a value is briefly null. `replySound`, for instance, waits for `soundPlayer` to become non-null. A missing field name should fail loudly rather than return null, so typos surface at once. The field may be declared on a superclass, for example `grayText` on a text button, so the lookup probably needs to walk the class hierarchy the way `get` presumably did. I still need to check that.

This is not confined to this class. The trial-days, interview and defense tests make the same calls, and further test files probably do too. Every call site moves over, and whatever supplied the old `get` gets dropped: a static import or per-class copy, which I still need to look at. Helpers that are not field reads, such as `click`, `find`, `event`, `laidOut`, `ask` and `start`, stay as they are.

No new test is needed, because the existing suites are the check. They have to compile against the new helper and pass with identical assertions and messages. For example, the answer movie path still ends with `scene410/good/g1.bik`, the objection plays `b410_1.bik` then `659_01JE.bik`, the cross-exam flag is still set, the expert score is still 4, and a finished topic is still dimmed. If `Game.field` returned something different from `get`, these assertions would show it directly.